The paged CategoryAdapter extends the paging base adapter g1_2 as a raw type. Its view-holder type is written as a nested RecyclerView.c0_2. Sibling adapters such as VideoAdapter, VideoListAdapter and AudioBookAdapter are moving to the top-level view-holder type and typed base adapters. CategoryAdapter should match them. It should declare CategoryContent as its item type and the shared view-holder type as its holder type, so it keeps compiling against the updated RecyclerView types.

Today CategoryAdapter extends raw g1_2. Its onCreateViewHolder equivalent j returns RecyclerView.c0_2, its bind method i takes RecyclerView.c0_2, and CategoryViewHolder extends RecyclerView.c0_2. The same nested form appears across the other adapters being touched, which are switching to a top-level RecyclerView_c0_2 in androidx.recyclerview.widget. So this file has to follow, or the overrides of j and i would stop matching. I'll import RecyclerView_c0_2, then use it in both override signatures and as the superclass of CategoryViewHolder. I'll also parameterise the base class as g1_2<CategoryContent, RecyclerView_c0_2>. That matches AudioBookAdapter, which uses its concrete content type. The video adapters use Object because their items are cast to VideoEntity.

I'm keeping the existing casts for now. In i, the holder is still cast to CategoryViewHolder and t(position) to CategoryContent. With the generic parameter the item cast is probably redundant, but leaving it is harmless and keeps the behaviour identical. I'm not narrowing the holder type parameter to CategoryViewHolder. The other adapters all keep RecyclerView_c0_2, and narrowing would change the override signatures.

The RecyclerView import is probably unused after this. Whether it is still needed elsewhere in the file, and whether anything else refers to the nested type, still needs a look. A test should check that a bound position still shows the category content and still forwards clicks to the onClick listener.